Dragging the right-hand handle of a sticker bar on the timeline doesn't track the finger: the bar's end lands offset from where the finger is. Also, a cancelled touch can leave the bar in a dragging state. The end should follow the finger exactly, and cancelled gestures should end the drag cleanly.

In the touch handling, ACTION_MOVE calls adjustBarTime(bar, touchZone, x1), and only ACTION_UP resets isDragging. adjustBarTime returns early for zone 0. Otherwise it clamps x to [0, totalWidth] and maps it linearly to a time. That mapping treats x1 as the timeline position itself. For the end handle (zone 2), though, the bar's right edge sits two margins past the end position, so the finger's x is 2 × margin too far right. The end time then overshoots by that amount. The fix is to subtract margin * 2 from x1 for zone 2 only, before clamping, so the clamp still holds after the shift. I'm leaving the start handle alone, since its geometry probably lines up already.

If a parent intercepts the gesture, the row gets ACTION_CANCEL instead of UP and isDragging stays true, so CANCEL should share UP's branch. A test should press the bar's right edge, move 50px left, release, and check that leftMargin + width equals the old right edge minus 50, within a pixel or two.